The dialog back-key listener types its action as `e6.a_2` and calls `f6.k_2.f` for null checks. Nobody can tell from those names that the action is a no-argument callback, or that the calls are parameter null checks. Other dialog listeners and playback helpers use the same opaque names. I want this listener to use the standard Kotlin function type and the standard Kotlin null-check helpers, so readers can follow it and it stays consistent with its sibling classes. Its behaviour must not change.

DialogKeyListener holds a Dialog, an action and a kind. In onKey, kind 0 cancels on back-key release. Any other kind runs the back action on every back event (key code 4) and logs "cant_connect_back source=hardware". Both branches first null-check the dialog and the action through `f6.k_2.f("$dialog", dialog)` and similar calls. The action field and constructor parameter are typed `e6.a_2`. These names are unclear to anyone reading the class. Going by how they are used (an invoke with no arguments, and a check taking a name and a value), they are probably the Kotlin Function0 and Intrinsics.checkNotNullParameter. The sibling classes DialogButtonListener, DialogDismissListener2 and ControlsVisibilityController are being moved to those names in the same sweep.

I'll retype the field, the constructor parameter and the local `action` as `Function0`, importing `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Each `f6.k_2.f(name, value)` call becomes `Intrinsics.checkNotNullParameter(value, name)`. The argument order is reversed, so I have to swap it carefully. The labels "$dialog", "$onCancel" and "$onBack" stay the same, so any null-check failure message still names the same parameter. I'm only renaming, so the switch logic, the ACTION_UP test, the consumed-event return value and the log text all stay as they are.

Everything that constructs this listener has to pass a value that is a Function0. This probably already holds if `e6.a_2` really is that interface, but I still need to check the call sites in ActivationActivity. A test should confirm that for kind 0 a back key-down is consumed without cancelling and the release cancels once, that other kinds fire the action on each back event, and that other keys return false.